On a managed word-race stats object, the row-backed accessors for id, createdAt and words go by the names realmGet$… and realmSet$…. Our code reads and writes these fields through the model's normal getId, getCreatedAt and getWords getters and their setters. Nothing guarantees that those calls reach the database row, so a managed object can return stale or default values, and writes may never be stored. The managed object should answer the plain getters and setters from the stored row, like the other proxies now being brought into line. Behaviour of copy and update by id must not change.

Right now the proxy overrides realmGet$id, realmSet$id, realmGet$createdAt, realmSet$createdAt, realmGet$words and realmSet$words. Each getter calls proxyState.realm.checkIfValid() and reads its column. The id is a long cast to int. createdAt returns null when the column is null. words is served from wordsCache when that cache is set. The setters check proxyState.underConstruction first. The id setter simply returns while the object is under construction, and the primary-key comment says any later change throws. The createdAt and words setters drop the value while under construction unless acceptDefaultValue is set. The copy and update path reads the unmanaged source object through the same realmGet$ names. It looks up the existing row with findFirstLong on the id and feeds all three values into an OsObjectBuilder.

The trouble is the naming. Application code uses getId, getCreatedAt and getWords, and the proxy does not override those. So on a managed instance, a call to getId probably reaches the model's own field instead of the row, unless the model routes its getters through realmGet$. Writes through setWords or setCreatedAt would then stay in memory. The fix is to make the proxy override the public names itself, so the row-backed logic is what callers actually get. The same rename is happening in the house, house-create and marketing-campaign proxies, so this keeps them all consistent.

I could keep the realmGet$ layer and make every model getter forward to it. That keeps two names for each field and an extra hop, and it relies on each model remembering to forward. Overriding getId and the rest directly is simpler, and nothing can bypass it. The method bodies stay exactly as they are; only the names change. The copy path in copyOrUpdate and in the update and create builders must call getId, getCreatedAt and getWords on the source object. Otherwise it would still reference methods that no longer exist.

Several edge cases carry over unchanged and need to stay that way. Because the id is read as an int primitive, findFirstLong can never match a row whose id is null, and the existing comment says so. If no row matches, the update request falls back to an insert. The create branch fails on a duplicate id instead of overwriting. The null check on createdAt must keep returning null rather than throwing. The words setter replaces the whole stored list and keeps null entries as nulls. None of the guard logic around underConstruction and acceptDefaultValue moves.

Other places need changes too. RealmWordRaceStats must declare non-final getId, setId, getCreatedAt, setCreatedAt, getWords and setWords, or the @Override annotations will fail to compile. Whatever declared the realmGet$ and realmSet$ methods for this class also needs reworking, the way the marketing-campaign proxy moves from its proxy interface to RealmModelMarker. Any remaining callers of realmGet$ or realmSet$ elsewhere, probably in the mediator or the insert helpers, still need a look.

A test should create a managed RealmWordRaceStats, write through setCreatedAt and setWords, and read the values back through the getters and from a fresh query. It should check that a null createdAt round-trips and that null entries in words survive. It should also check that copyOrUpdate with an existing id overwrites that row rather than adding a second one, and that a new id is inserted.